In ScanFragment, the loop that scales corner points from view coordinates to full-size pixels uses unclear local names such as pointF2 and port. Readers have trouble following the mapping. The locals should have descriptive names, and behaviour must stay exactly the same.

The loop walks this.points and, for each entry, makes a new PointF. It multiplies the entry's x by ratioW and its y by ratioH, then puts the result into the local points map under the same key. The comment already says this maps view points to full-size pixels. The names pointF2 and port don't say which value is the source and which is the result, and "port" is easy to misread. I'll call the source viewPoint and the result scaledPoint, since those name the two coordinate spaces the comment describes.

This is a rename of locals inside the loop only. The arithmetic, the keys, the use of this.points against the local points map, and the circleWidth and padding code after the loop all stay as they are. The other fragments are getting similar renames of their locals. A test can only confirm the mapping still holds: with both ratios at 3, (100, 200) should still become (300, 600).